The web Alipay flow in AliPay hard-codes the pay type 9, both in the request params and in the order request. Other payment code in the SDK has the same kind of bare numbers. The codes should come from one shared named definition, so each value is readable and changes in only one place.

Today AliPay.invokePay puts the literal 9 into params under "pay_type" and passes the same literal 9 to PayAction.requestOrder. The two have to agree, and nothing ties them together. Related code does the same thing: CutPayManager switches on 14 for H5 Alipay, and JavaInterface sets pay type 19. I plan to route all of these through named constants in UnionCode.PayType, using ALIPAY_WEB here. I am choosing that over a local static field in AliPay because the other classes need the same codes, and a per-class constant would just move the duplication.

The important edge case is the value itself. UnionCode.PayType.ALIPAY_WEB must still resolve to 9, and must stay distinct from ALIPAY, which CutPayManager uses for 14. Otherwise the server would receive a different pay type. It should also be a compile-time int, which the switch usage of its sibling ALIPAY needs. A test should check that invokePay still sends pay_type 9 in both places.